Downloading design elements has several faults. After a redirect, and at the end of the download, the HTTP connections are never closed. The file body is fetched over a second request instead of the connection that was already opened and checked. Working out the parent directory breaks when the file's name also appears earlier in the path. A zero or unknown content length makes the progress calculation divide by zero. Failures while creating the directory or the output file also bypass the download's own error handling. Downloads should be reliable and not leak connections.

Right now, when the server answers with HTTP_MOVED_PERM or HTTP_SEE_OTHER (or a similar redirect), the method reads the Location header and opens a new HttpURLConnection on the new URL. It never disconnects the old one. Later it reads the body through u.openStream(), which makes a completely separate request to the final URL. That ignores conn, which already carries the timeouts and whose response we checked, so every download costs an extra request. I will read the body from conn.getInputStream() instead. I will disconnect the old connection before following the redirect, and disconnect conn just before returning successFlag.

The parent path comes from absolutePath.replace(targetFile.getName(), ""). That strips every occurrence of the name, so a directory whose name contains the file name gets mangled. The fix is to cut exactly getName().length() characters from the end, which keeps the trailing separator the comment describes.

Progress is computed as progress * 100 / total. If the content length is 0, that throws an ArithmeticException. I will only publish progress when total > 0. If total comes back as -1 when the length is unknown, the guard skips that case too. The exact source of total still needs a look, though.

createDirectories and the FileOutputStream constructor currently run outside the try that owns the copy loop and its cleanup. I will move both inside it, so a failure to create the directory or open the file goes through the same handling as a failed write. I still need to check that the surrounding catch and finally cope with outputStream being null at that point.

Tests should cover these cases:
- a redirect followed by a successful download, with exactly one body request
- a file name that also appears as a directory segment in the path
- a response with zero content length, which must not crash
- a directory-creation failure, which must reach the normal error path